ThemeBrowserActivity's sign-in forwarding still calls helpers on AccountRequester that the reorganised AccountRequester no longer offers, so the activity is out of step with the other theme screens. It should go through the interface's default implementations so account requests and activity results keep being handled as before.

Today requestAccount, requestAccountInteractive and the default branch of onActivityResult in ThemeBrowserActivity go through AccountRequester.AccountRequesterKt (requestAccountImpl, requestAccountInteractiveImpl, handleActivityResult). Around it, the interfaces are being brought to one layout: ThemeAdminActions' helper class becomes DefaultImpls, ThemePreviewHost callers use DefaultImpls.openPreview, and the list presenters now refer to AccountRequester under another name. That probably leaves the AccountRequesterKt helpers gone. I'll point each call at AccountRequester.DefaultImpls with the same arguments: requestAccount(this, z, block), requestAccountInteractive(this, block) and onActivityResult(this, requestCode, resultCode, data).

I keep the explicit forwarding in the activity instead of leaning on Java default methods. The parameter null checks stay, and in the default case super.onActivityResult still runs after the account handling. I still need to confirm that DefaultImpls really has these three static methods with matching signatures, and to check whether other AccountRequester implementers call the old helpers. A test should check that an unrecognised request code still reaches the account handling and then the superclass.